Parsing the downloaded JSON list file and saving the downloaded archive both leak I/O resources. The file reader is never closed. The HTTP response body is never closed. The file sink stays open if writing fails. Repeated syncs can exhaust file handles or connections, so every resource should be released on both success and failure.

In parseJsonFile, a BufferedReader is opened over a FileReader and parsed through com.google.gson.n.a(br). The reader is never closed on any path. In saveArchive, the body's source is copied into an okio BufferedSink for radio.zip. sink.close() runs only when writeAll succeeds, and the ResponseBody is never closed, which probably keeps the underlying connection held. Adding manual finally blocks would work but is verbose and easy to get wrong. Try-with-resources closes everything in reverse order and keeps the existing catch-and-emit-error structure.

For the body I can use the Java 9 form, try (body), because the parameter is effectively final. I need to confirm the project's language level allows it. The sink gets its own nested try, so it is closed before the file is emitted. An IOException from close is caught by the existing IOException handler. For parseJsonFile I still need to check that its catch covers the IOException that close can throw. listFile.delete() still runs while the reader is open, and that ordering stays as it is.

Tests should check three things. The body is closed after a successful save. The body is also closed when writing throws. Both success and failure still produce the expected just or error emission.